In the add-new-branch dialog, fast typing can send several searches at once. Responses can come back out of order, so an older search's result may overwrite the newer one's. Only the latest query's results should show, so users can't select stale branches.

Right now onConfirm handles every query. Under two characters it empties the list and hides the arrow. Otherwise it sends a request with its own LiveData and observes it once. Each observer is independent, so whichever response arrives last wins, not whichever query was typed last. A slow earlier search can then fill the list after a later one, or refill it after the text has dropped below two characters and the list was cleared. Responses come back in network order, not typing order, and that is the cause.

I'll keep a counter on the dialog. Each onConfirm call bumps it and captures the value, and the observer returns early when its captured value no longer matches. Bumping before the length check matters, so short input also invalidates any searches still pending. I prefer this to cancelling requests, because the request API probably offers no cancel hook. A test should fire two searches, deliver the first response last, and assert that the list shows the second query's data.